The record-video screen asks for camera, microphone and storage permissions. When the user refuses them, the rationale dialog appears, but pressing its positive button does nothing useful. The user cannot get back to recording without finding the app's settings page alone. Pressing the positive button should instead open the system "app details" settings page for this app and close the dialog, so the user can grant the permissions and return.

The test class already builds a signed-in user and opens RecordVideoActivity with the UPLOAD_VIDEO_FLOW_ID extra, the same way HomeActivity.launchRecordVideo does. On launch the activity requests three permissions. Once they are all denied, a rationale dialog with a positive_button shows. I need to check what that button does today in the activity and in its permission-handling code. Probably it only dismisses the dialog or asks again. Asking again gets nowhere once the user has refused for good, so the button has to start an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data URI "package:" plus the app's package name, then dismiss the dialog. A plain re-request is not enough because the system no longer shows its prompt in that case, so this is the only path that helps.

The test should not depend on how the activity words the request. It reads the requested permissions and the request code back from the Robolectric shadow, asserts there are exactly three, and feeds PERMISSION_DENIED for each into onRequestPermissionsResult. It then takes the latest dialog from ShadowDialog and clicks positive_button. It checks the next started activity's action and data string, and checks that the dialog is no longer showing. The new test needs imports for PackageManager and Settings. The existing signedIn helper and AppStart.open are reused as they are.